The marketplace response mapper still refers to the Kotlin runtime through short, unclear names such as gm.Pair, gm.Unit, hm.CollectionsKt and um.Intrinsics, with calls like Intrinsics.h, .g, .c and .e. It is hard to see which null check or equality helper each call is. The view models that work alongside it are moving to the standard kotlin.* names. This file should do the same, so that it reads like ordinary Kotlin-interop Java and builds against the real Kotlin standard library. The mapping output, including every exception thrown when a required value is missing, must stay exactly as it is.

The mapper takes a Pair of MarketplaceResponse and ZenriRexCurrencyListResponse and builds the list of sections: news articles, subscription info, market statistics, coin outline and external links. Almost every required field follows one pattern. The code reads the value, throws IllegalArgumentException("Required value was null.") if it is null, and then calls Intrinsics.g(value, "requireNotNull(...)"). The parameter check at the top is Intrinsics.h(pair, "pair"), the isRead flag uses Intrinsics.c, the defaulted count goes through Intrinsics.e, and the statistics block ends by assigning Unit.a. These short names give no hint of what each call checks.

The cause is that the imports point at one-letter packages instead of the Kotlin runtime. Some neighbouring view models are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1. If this file keeps the old names, it stays inconsistent with them and probably keeps a dependency on aliases that other files are dropping. I am mapping each call by its shape. A (value, parameter name) check at method entry is checkNotNullParameter. A (value, "requireNotNull(...)") check is checkNotNullExpressionValue. A two-argument comparison used as a boolean is areEqual. A single-argument check is checkNotNull. The singleton field becomes Unit.INSTANCE. Pair, Unit and CollectionsKt move to kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt.

I am deliberately keeping the explicit null-then-throw blocks and the checks that follow them. I could fold them into a helper or drop the now-redundant expression checks. That would change the structure, and possibly the exception message, when the goal is only to name things properly. The same applies to the odd local `Unit unit = Unit.INSTANCE;` after the statistics section. It does nothing useful, but removing it is a separate cleanup. The other odd imports, il.Function and period.DocumentType, are not Kotlin runtime types as far as I can tell, so they stay.

The risky part is getting each mapping right. If I mistake the old `c` for anything other than equality, `isRead` would change meaning. Today a null getIsRead() counts as unread because only Boolean.TRUE matches, and areEqual keeps that. The `e` call follows `count` being defaulted to 0, so checkNotNull can never fire there. The pair accessors `pair.e()` and `pair.f()` still use the short names. I need to confirm that kotlin.Pair exposes the same methods, or whether these should become getFirst() and getSecond(). That still needs a look before this compiles.

Beyond this file, other view models are being converted in the same way. Some still import gm.TuplesKt, gl.Disposable and fl.Scheduler. So the migration is partial, and I should not assume every gm.* or fl.* name is gone. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the behaviour rather than the names. A response with null data throws IllegalArgumentException. A missing required article field throws. A null isRead gives an unread article, and Boolean.TRUE gives a read one. A count of 4 sets the fourth argument to true, while 3 or a missing count gives false. The statistics section is added only when at least one part is positive, and links come out with the web site before the white paper. Running these against the mapper before and after the rename shows that only the names changed.